The card area has no way yet to inquire about my card history, and its filter bottom sheet is not wired into the activity component. Without that wiring, the inquiry activity would open with no presenter and no way to load data. Opening the inquiry screen should give it a working presenter backed by the same card API service the other card screens use, and the filter sheet should inject cleanly.

ActivityRouter implements ActivityComponent and provides one inject method per screen. Most methods hand a presenter to the screen's MembersInjector. ClosedCardActivity is the nearest model: it gets a ClosedCardPresenter built from appComponent.provideApiService4(). The new MyCardInquiryActivity should follow that pattern exactly, with a MyCardInquiryPresenter built on the same provideApiService4(). I need to confirm that MyCardInquiryPresenter resolves in this file. It probably sits alongside ClosedCardPresenter, but if it doesn't, it needs an import. ActivityComponent also has to declare both new methods, or the @Override annotations won't compile.

CardInquiryFilterBottomSheetDialogFragment has nothing to inject. In the numeric dispatch switch, its case 940 only casts the argument and breaks. So I'll drop that case and give the fragment an explicit, empty inject method, which matches how the other screens are wired instead of keeping a silent no-op branch. Whatever still calls the switch with 940 needs a check so it doesn't end up in an unhandled path. A test should check that injecting the activity sets a non-null presenter, and that injecting the fragment runs without error and leaves it unchanged.